On Android 10 and later, calling getDeviceId() throws a SecurityException even when READ_PHONE_STATE is granted, so the app can crash or lose the device ID. MainActivity should fall back to ANDROID_ID in that case, and so should the JS "getPhoneID" bridge. The IMEI used in the game URL should fall back to an empty value. A config JSON parse failure should show the user the network-error dialog instead of failing silently. The WebView should also stop allowing file-URL pages to reach other files or other origins.

In MainActivity, once the permission is granted, the code calls mTelephonyManager.getDeviceId(). If the call returns null, it reads Settings.Secure.ANDROID_ID into mDeviceId and mIMEI. Nothing catches a SecurityException, which newer Android throws from that call. I am wrapping the whole branch in a try. The catch sets mDeviceId and mIMEI from ANDROID_ID, the same way the null branch does. A fix that only checks the SDK level would rely on version numbers. Catching the exception also covers any device that refuses the call for its own reasons. The same call in Tools needs the same treatment. Its getPhoneID path already has an empty catch, which I fill with the ANDROID_ID fallback so the value sent to JS is not null. The IMEI getter used to build the URL gets a catch that leaves mIMEI null, so the existing empty check turns it into "".

Separately, the JSONException handler only prints the stack trace, and the user sees nothing. I want it to call showNormalDialog("网络异常，请检查网络重试"), like the other network failures. I am also setting setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The local game.html page probably doesn't need them. setAllowFileAccess stays true, so assets still load.

The tests should disable the phone-state permission on the shadow TelephonyManager so getDeviceId() throws. With that, onRequestPermissionsResult should still give mIMEI the ANDROID_ID value "a1b2c3". getPhoneID should return "a1b2c3" to JS. A remote start should load the URL with an empty imei= parameter. A local-HTML start should report both file-URL access settings as false.